When a Bluetooth reading is taken, the result dialog shows the formatted reading with the wrong colour, because a resource ID is used where a colour value is expected. The dialog also does not know which vitals are active for the session. Both the display colour and the active-vitals handling should be correct.

In the reading-received path, the code builds a RecordFormatter for instructionsView. It passes R.color.app_color directly as the first colour argument and ContextCompat.getColor(...) as the second. The constructor probably expects resolved ARGB ints for both. A raw resource ID is just an integer identifier, so the first part of the formatted text renders in a meaningless colour. The fix is to resolve both arguments through ContextCompat.getColor, so both use the real app colour. I don't need to change RecordFormatter itself to take resource IDs, because every other call site probably already passes resolved colours.

Separately, the static factory sets the listener on the new fragment but never hands over activeVitalsList. Any logic that depends on which vitals are active would see nothing. I will call a setter in the factory, right next to setListener. The fragment needs that setter and a field to hold the list. Other files that use the list probably change too, and they still need a look. A test should check that the formatted result text carries the resolved colour. It should also check that a fragment built by the factory holds the list it was given.